The private album screen calls its libraries through names like IL1Iii_2.IL1Iii_3, IL1Iii and I1I_2.I丨L().ILL, and those names say nothing about what they do. The names cover the rename popup, the per-type privacy query and the core attach call. Anyone reading or changing the screen has to guess what each call means. These calls should use readable names that match what they do, with no change in behaviour. The same applies to the matching call sites on the other screens that use these libraries.

Right now PrivateAlbumActivity imports com.lxj.xpopup.IL1Iii_2 and com.viterbi.basecore.I1I_2. In three places it uses names that carry no meaning. At the end of setup it calls I1I_2.I丨L().ILL(this). The background load calls getPrivacyDao().IL1Iii("image") to fetch the entities tagged "image". showRenameDialog builds an input popup with new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(title, hint, current name, callback). What the code does is fine. The problem is that none of these names tells a maintainer what happens.

I'm moving these call sites onto descriptive names. I'm not wrapping the old calls in local helpers, because that would only hide the opaque names without removing them. The popup builder becomes XPopup.Builder with asInputConfirm. The DAO query becomes queryByType. The attach call becomes CoreManager.getInstance().attach(this). The arguments stay exactly as they are: the "image" tag, the Chinese title and hint, item.getName() as the prefill, and the lambda that rejects empty input with "名称不能为空".

This only works if the library and DAO sides expose these names. The same renames also run through PrivateVideoActivity, VideoRecordActivity, NoteAddActivity with its date picker and kotlin Unit, DatePickedCallback and VideoSpeed2Activity. VideoSpeed2Activity uses BaseCoreManager instead of CoreManager. I still need to check whether both classes really exist or whether one name is wrong. Any leftover caller of the old names would break the build, so I should search for them. A test should check three things. The album still lists only items stored with type "image". The rename dialog still rejects empty input and keeps the old name. The attach call still happens once, after loadImages.